The account-fees error screen still sits on the app's generic binding fragment, while the rest of the account-fees flow is expected to share one feature-level fragment base. It reaches the shared view model, the toolbar and the external-actions holder through older accessors and imports. It should be brought onto the feature's common base so it behaves like its sibling screens. Navigating to it with a result code must still open it, and an overdrawn account must still land on it. Every result code should keep its current title, texts, back-button state and button action.

Today `ClientInfo` extends `BindingFragment<AccountFeesErrorBinding, AccountFeesErrorViewModel>` under a plain `@AndroidEntryPoint`. It builds its view model through a `ViewModelLazy` held in a private `viewModel` property and hands it out through an overridden `getViewModel()`. In `initView()` it calls `getSharedViewModel().setToolbar(...)`, with `setToolbar` imported as a free extension. Each branch of the result-code `when` then sets the title, content and CTA text, calls `getSharedViewModel().showBackButtonNavigation(true)`, and wires the CTA to `ExternalActionsHolder.externalActions?.navigateToOverview` or `navigateToTransfers`. The error screen is therefore the one place in the flow still tied to the generic base and its getter-style API.

I want it on `BaseAccountFeesFragment`. Since the class is a Hilt entry point, I use the explicit form, `@AndroidEntryPoint(BaseAccountFeesFragment::class)`, and extend the generated `Hilt_ClientInfo` with the same two type parameters. That keeps injection working no matter how the Hilt bytecode transform is set up for this module. The new base probably declares the view model as an abstract property, so the private `viewModel` becomes `override val viewModel` and the explicit `getViewModel()` goes away. The shared view model is probably exposed as a property on the new base, so every `getSharedViewModel()` call becomes `sharedViewModel`. `setToolbar` then probably resolves as a member there, which is why the import can go; I still need to check that it accepts a `title` parameter.

The external actions now come from `AccountFeesModule`. I import it under the alias `ExternalActionsHolder` rather than rewriting six call sites, which keeps the branch bodies untouched apart from the shared-view-model accessor. The null-safe `externalActions?.` calls stay as they are. If nothing has been registered, tapping the CTA still does nothing, which the existing comment documents.

The edge cases are mostly about keeping behaviour identical. The toolbar title is still set once before branching, with `account_fees_modify_to_simple_title`. Every branch still turns on back-button navigation. The negative-balance branch is still the only one that goes to transfers, and the rest go to overview. `args` keeps using `NavArgsLazy` with `AccountFeesErrorFragmentArgs`. The view model is still created by the factory with no constructor arguments, and `binding?.cta` stays null-safe.

A few things outside this class move with it. `AccountFeesDestinations.toAccountFeesErrorFragment` now puts the result code under the key "errorResultCode" instead of "errorCode". That key probably has to match what `AccountFeesErrorFragmentArgs` reads, and I need to confirm it does, or the screen would miss its code. The Robolectric `AccountFeesTest` still refers to an `AccountFeesErrorFragment` class, so its import and instance check need to point at `ClientInfo`. I also need to check the nav graph entry for the destination and any other subclasses of the new base.

The test should pin down the real path: an overdrawn conversion ends up showing `ClientInfo` with a non-null view, and the account is not switched to simple. `accountInDebitIsRefused` already does this and only needs its type check updated. It would also help to assert that the result code arrives through the new argument key. Another useful check is that the negative-balance CTA still goes to transfers while the other codes go to overview.